Several views in the edit-input and tab-layout components set their visibility with the raw integers 0 and 8. Readers have to remember that these mean visible and gone, and comments exist only to explain them. The calls should use the named View visibility constants, with behaviour left unchanged.

In OmniEditInputObserver, the reset button's visibility is set from the boolean z13 using the literals 0 and 8. The same pattern shows up in IconVisibilityConsumer for the tab icon and in ValmeDexTabLayoutComponent for the bottom line. There, comments like "0 is VISIBLE and 8 is GONE" exist to decode the numbers. Because View.VISIBLE is 0 and View.GONE is 8, using the named constants changes nothing at runtime. The hidden state stays GONE rather than INVISIBLE, so a hidden reset button still gives up its layout space.

I am replacing the literals with the constants rather than adding a helper. That keeps the edit minimal and easy to review. The file probably needs an android.view.View import, so I should check whether one is already there. The comments in the other two files that explain 0 and 8 could be trimmed afterwards. Since the behaviour is identical, a test only needs to show that the button is VISIBLE when z13 is true and GONE when it is false.